The view binding classes, including the self-declaration dialog's binding, look up each child view through a helper whose one-letter name `a` says nothing about what it does. That makes the binding code hard to read and review. Every binding should use the clearly named child-view lookup instead, consistently across all of them, while the views found and the missing-view reporting stay exactly as they are.

Today the binding's static bind method looks up each view in a labelled `missingId` block. For btnIagree, imlogo, scTop, toplin, tvWelcome and tvdcl in turn, it assigns the id, fetches the typed view with `ViewBindings.a(rootView, id)`, and breaks out on null so the code after the block can report which view was missing. Nothing is wrong with that flow. The problem is the unclear name `a`. A reader has to open the helper to learn that it finds a child view by id under `rootView`. I will call `ViewBindings.findChildViewById(rootView, id)` instead. That name states the intent, and I leave the id assignments, the null checks, the check order and the break target untouched.

The main risk is a difference in lookup semantics. I still need to confirm that `findChildViewById` searches the same scope as `a`, probably the root's descendants, and returns null rather than throwing when an id is absent. Otherwise the missing-view reporting could change. The same call appears in the other bindings too, such as DialogFragmentSelectPeriodBinding, DialogFragmentConfirmStmtBinding, BottomSheetEmailUpdateSuccessfullyBinding and DialogFragmentPanStatusBinding. I will change them all and then search for any remaining `ViewBindings.a` calls. A test should inflate the self-declaration layout and check that every field binds to a non-null view. It should also check that a layout missing one of these ids still fails and names that id.